Navigating to the pay-order screen or the order-detail screen currently does nothing. The route dispatcher has no branch for either route, because both screens were switched off. Passengers therefore cannot open an order's live status, cancel it, or pay for it from the app. Both routes should open their screens again for the given order ID, the same way the pay-success and web-link routes already do.

The route lambda picks a composable body by matching on the route type. Today the branches for PayOrder and OrderDetail are commented out, and so are the imports of PayOrderUI and OrderDetail (aliased as OrderDetailUI). A PayOrder or OrderDetail route therefore matches nothing in this dispatcher and falls through without showing its screen. The screens were probably parked because they did not compile. The order-detail cancel button relied on MultiActionLambda, and the pay screen needed the getSelectCouponList and payOrder extensions, a TopCenterAppBar overload with its parameter names, and casts of orderData to OrderDetailInfo. Those pieces are now in place in the other files: the cancel click launches FetchCancelRulesContinuation in the view model's scope with the sheet content, and PayOrderUI starts FlowCollectingJob in a LaunchedEffect. That lets me switch the two imports and the two branches back on.

Each branch should pass route.orderID straight through, matching PayOrderSuccess. OrderDetail keeps its alias so the route class and the composable don't clash by name. I am not touching the other commented-out routes, such as ActiveDetail and the immediate-call-car modes, since their screens probably still have gaps. A test should pin down two things. Dispatching a PayOrder route renders PayOrderUI with that order ID, and an OrderDetail route renders the detail screen with it. It would also help to check that tapping cancel on the detail screen still opens the rules sheet.